JoltSettingsFragment_MembersInjector types its languageHelper provider as Cd.c_2, a type whose name says nothing about what it is. The field, the constructor and the create factory should all take a standard javax.inject Provider of LocaleManager. That matches Dagger's usual contract and makes the class readable.

The injector keeps a single provider for the fragment's LocaleManager. Its type is c_2<LocaleManager>, imported from Cd. It is unclear what that type is, beyond the fact that it hands out the language helper. The private field, the public constructor and the static create method all use it. The sibling injectors in this settings package use the same type: SettingsFragment, ConfigurationFragment and AppearanceFragment. They are getting the same treatment in the same pass, so I am doing this file alongside them rather than on its own.

I am swapping the import for javax.inject.Provider and retyping those three spots. I am not adding an adapter or a second overload, because that would leave two provider types in use. The behaviour stays the same: create still builds a new injector from the one provider. Callers that pass a c_2 still need a look. They must pass something that is a Provider before this compiles. A compile check is the real test here. One small test could also pin that the injected languageHelper comes from the provider's get.